The index screen test fetches the banner row at position 0 twice within a single assertion, once to check its drawable and once to check its span. This is hard to read and may bind the row twice. The banner checks should read clearly against one bound view.

Right now the banner assertion calls Screens.bound(grid, 0) twice on one line. The first call is cast to ImageView so its drawable can be checked, and the second goes to fullSpan. The result is a dense line that is hard to parse, and it probably asks the helper to bind position 0 twice when one view should serve both checks. I want to bind it once into a local View named banner and run both the drawable and full-span checks against that same object. That way both checks certainly look at the same view.

The related constants test is getting a similar tidy-up, with shared setup moved into a @Before method. Here a local variable is enough. Nothing about the expected behaviour changes: the banner still has to have a drawable and span the full width. The later checks on rows 1, 2 and 12 stay as they are.